The main menu screen writes its idle/animation state as the hex literal 0xffffffff in both the update and paint switches and where the state is reset. The intent is hard to read. The state should be written plainly as -1, with no change in behaviour.

In MainMenuScreen, `state` is an int that drives two switches. In the update path it calls `anim()`, and in `paint` it calls `drawTitle(g)`. After `GameManager.resumeMusic()` the code sets the state back to the same sentinel. That sentinel is spelled 0xffffffff. Java treats that literal as an int with the value -1, so the hex form hides a simple negative sentinel behind something that looks like a bit mask or an unsigned value. Writing -1 says what is meant. It also sits better beside the other cases, 0 and 1, which are small plain decimals.

Because 0xffffffff and -1 are the same int value, the case labels stay distinct and no behaviour changes. All three places have to change together: the two case labels and the assignment. This belongs with a general cleanup of literal and cast noise elsewhere in the project, such as redundant casts on null and doubled array casts. A test only needs to confirm that after music resumes, the menu goes back to animating and drawing the title.